Tapping the home, dashboard or "sl" bottom tab, or any action gated by `otherFunction`, crashes the app when the stored doctor record has a certificate state the app does not recognise, such as a negative number or a new value from the backend. An unknown state should not crash the app. It should be treated as "certification not started", the same as a real CERT_INIT record: the doctor info is re-fetched and the gated action is not allowed. Known states should keep working exactly as they do now.

Today each of the three tab click listeners and `otherFunction` read `doctorData.getCertificateState()` and use the integer directly as an index into `DoctorCertSateEnum.values()`. If the integer is outside the enum's range, that lookup throws an array index exception before any comparison happens. Nothing guards it. Because `doctorData` comes from `DoctorDao.getDoctorData()`, whatever the server last sent flows straight into the array index.

I want one private static helper that does the lookup for all four places. It should send any out-of-range value to index 4, which I take to be CERT_INIT. I'll treat that position as an assumption until I've checked the declaration order of `DoctorCertSateEnum`. I'm told `getDoctorInfo` already treats unknown states as CERT_INIT, but I still need to read it to confirm that. Using one shared helper keeps the four call sites consistent and avoids adding a try/catch at each one. I'm not adding a lookup method to the enum itself, because I'd rather keep the fix inside this class. The literal 4 ties the helper to the current enum order, and the bound check assumes valid indices are 0 through 4. If the enum gains members, this will need revisiting, so the doc comment should state the intent.

For the new behaviour, an unknown state on a tab tap calls `getDoctorInfo(true)` and does not switch tabs. `otherFunction` also calls it and returns true, because CERT_INIT is not CERT_PASS. Tests should cover states -1, 5 and a large value: no exception, and the CERT_INIT path is taken. They should also check that each valid index 0 through 4 still maps to the same constant as before.